PersonReport, like several UI classes, calls unclear helper names for its null-parameter check and its user equality test. A reader can't tell what those calls do without chasing them down. The same checks should go through the standard Kotlin runtime helpers, which are named plainly. Behaviour must not change: the same null failure under the name "user", and the same equality and hashing semantics.

Right now the PersonReport constructor passes the profile to H2.l_2.e with the label "user", which the comment says fails at construction when the profile is null. equals compares the two user fields with H2.l_2.a, and the three ints and coursesPassed with ==. It compares avgRating and spend with Double.compare so that it agrees with Double.hashCode. The helper names say nothing about what they do, which is the whole problem. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with matching signatures, so I import Intrinsics and switch both calls. I'm not adding a local helper or inlining Objects.equals and requireNonNull. That would shift the exception type and message away from what the rest of the code produces, and the other UI classes are moving to the same Intrinsics calls. Those classes also replace t2.m_2.a with Unit.INSTANCE, but PersonReport returns no Unit, so it needs only the Intrinsics import.

The null user is the edge case to watch. It must still fail at construction and still carry the parameter name "user". areEqual has to treat two null users as equal, the way null-aware equality should, though the constructor check means that can't happen in practice. A test should pin down three things. The null profile is rejected with "user" in the message. Reports with equal fields are equal and hash alike, including NaN ratings. Reports differing only by 0.0 versus -0.0 spend are not equal.